The RxJava code in the intimacy and Zalvonor flows imports core types under aliases. `io.reactivex.Observer` comes in as `Observer2`, and in some files `Disposable` comes in as `DisposeHandle` or `SubscriptionHandle`. Readers have to check the imports to learn that `Observer2` is the ordinary RxJava observer and not a different interface, and each file picks its own alias. The aim is a cleanup that uses the real RxJava names everywhere, so the code reads the same from file to file. Behaviour, threading and toasts must not change.

In this view model every request chain, such as `getKeepsakes`, `getCpSpace`, the several `applyRelationWithBody` calls, `markRequestShown` and `addIntimacyPosition`, subscribes with an anonymous `object : Observer2<ResponseBaseBean<...>>`. `Observer2` is only a local alias for `io.reactivex.Observer` created by `import ... as Observer2`. The type arguments in the file are `ZalvonorResultBean` and `Any`. The observers override `onNext` and branch on `result.isSuccess`. None of that logic is the problem. The problem is the name. "Observer2" suggests a second or different observer contract. It is probably there to avoid a clash with some other `Observer`, but I can find no other `Observer` imported in this file, so nothing is being disambiguated.

The fix is simple. I import `io.reactivex.Observer` under its own name and change each `Observer2<...>` supertype to `Observer<...>`. Since an import alias is only a compile-time name, the generated code stays the same. The schedulers, the `subscribeOn(IoSchedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` pair, and the bodies of `onNext` do not change.

I could keep the alias and only document it, or move to a shared typealias. Both options keep an extra name that readers have to look up. Using the plain RxJava name fits what anyone who knows RxJava expects. It also works with IDE navigation and auto-import, which would otherwise add a second, unaliased import next to the alias.

This needs to be consistent across the related files. The same alias appears in `FollowResultObserver`, `FollowResultObserverAlt`, the `IntimacyResponseObserver` inside `InviteIntimacyFriendViewHolderRight`, `ZalvonorSendObserver` and `ZalvonorRouteHandler`, and I'm updating all of them together. Some of those files also alias `Disposable`, as `DisposeHandle` in `ZalvonorSendObserver` and `SubscriptionHandle` in `ZalvonorRouteHandler`. Their `onSubscribe(d: ...)` signatures have to switch to `Disposable` together with the import, or they won't compile. Other files in the project probably use the same aliases, so I'll search for `as Observer2`, `as DisposeHandle` and `as SubscriptionHandle` to find the rest.

The main risk is a real name collision. If a file also imports another `Observer`, such as `androidx.lifecycle.Observer` for LiveData in a ViewModel or view holder, then dropping the alias gives an ambiguous or wrong reference. Before I remove the alias in each file, I need to confirm that `Observer` resolves to exactly one import. If a file really needs both, I keep one fully qualified and don't reintroduce a misleading alias. The other risk is missing a usage. A leftover `Observer2` or `DisposeHandle` fails at compile time rather than at runtime, so the compiler will catch it.

No behaviour changes, so no new unit test is required. The compiler is the main check, and a clean build of the affected modules confirms that every reference resolves. Any existing tests around `ZalvonorViewModel` and the follow and intimacy observers should still pass as they are. If any test is worth adding, it would confirm that `ZalvonorSendObserver` still calls its callback with `(false, null)` on failure, which pins down that the rename left the logic untouched.